When exactly one song is stored, the music receiver never builds a player, so "start" and the other playback actions do nothing and a one-song library cannot be played. One stored song should be enough to play. The tests must still cover the no-player case.

MusicReceiver builds a player only when songList.size() is above 1, so a single stored song leaves player null, just as an empty store does. I am lowering the bound to any stored song. The test receiverActionsWithoutAPlayerOnlyKeepThePosition reaches its no-player state by inserting one SongsModelRealm with url "song.wav" through Realm.getDefaultInstance(). Under the new bound that song would make "start" build a player, and the test would no longer be about a receiver without one.

So the test stops storing anything. With no song, "start" builds no player, and every action in its list ("start", "forcePause", "forceResume", "pauseResume", "previous", "next", "seek", "other") should leave only the position kept. The Realm import then has no use in this file, so I drop it. A short comment says why nothing is stored. I still need to check that the default Realm is empty when this test runs, meaning no earlier test leaves songs behind, or the test would quietly build a player. A separate test that one stored song does build a player would probably be worth having.